In Comunidad_Elecciones, the block that puts the current jornada at the front of the list when Calendario.JornadaAbierta is false uses the unclear names aTemp and J. Rename these locals so their role is obvious when reading the code. Behaviour must not change.

When the round is closed, the code fetches the current jornada through FuncionesAuxiliares.ConseguirJornada using DataAccess_ComprobarVersion.jornada_actual_id. It loops over lista and clears the add flag if any element equals it under JornadaSemanal.equals. If no match is found, it inserts the jornada at index 0. The names aTemp and J say nothing about what they hold, and the nearby comments have to make up for that. I'll rename them to jornadaActual and jornada. I'm not touching the loop or the flag, and I'm not switching the match to an idJornada comparison. The comment there notes that equals is used on purpose, and changing it would change behaviour.

Both names are local to this block, so nothing else in the file or project needs to change. I need to rename every use: the equals call and the lista.add(0, …) call. No new test is needed. Existing coverage, if there is any, should still show that the current jornada is added first only when JornadaAbierta is false and it isn't already in lista.